The attendance list adapter, like other adapters in the app, refers to its title and time views by raw integer IDs. These numbers say nothing about which view they mean, and they break silently when resources are regenerated. It should refer to views by their named resource identifiers.

In onBindViewHolder, AttendanceListAdapter sets the item's title and week text through viewHolder.setText with the literals 2131231419 and 2131231416. Those values only match the views while the generated R class keeps the same numbering. Any resource change can shift them, and the binding then lands on the wrong view or fails at runtime with no compile error. The same literals appear in other adapters: 2131231419 beside tv_title and 2131231416 beside tv_time. So I can map them here to R.id.tv_title and R.id.tv_time, bound to bean.getTitle() and bean.getWeek(). That needs an import of com.gallelia.site.R.

Defining local constants would keep the same fragility, so using R directly is the right fix. I still need to confirm the item layout this adapter inflates really declares tv_title and tv_time. The sibling adapters get the same treatment.

A quick UI check should confirm that each row shows its title and week in the right views.